TickTimer has a public boolean field named `running`, but it is true when the timer is stopped or paused and false while it is ticking. The inline comment already says true means stopped, so the name tells callers the opposite of what the value means. Anyone reading or checking the field from outside can get the timer's state backwards. The field's name should match its meaning, true meaning stopped, with no change to how the timer behaves.

The field `running` carries the opposite of what its name says. The constructor sets it to true and the comment notes the timer starts out stopped. `start()` returns early unless it is true and then sets it to false. `stop()` and `pause()` both set it back to true. The tick handler only sends listeners a snapshot and queues the next delayed message while it is false. So the logic is consistent and correct. Only the name is inverted, and the inline comment ("true means stopped") is the only thing that says what the value really means.

I could keep the meaning and flip every assignment and test so that `running` becomes honest. That touches more branches, though, and any outside code that reads the field would silently get the inverse value. Renaming the field to `stopped` keeps every value and condition exactly as it is, so runtime behaviour cannot change. Since the field is public, any external reference now fails to compile instead of reading the wrong polarity. That is the failure I want, and I still need to search the project for uses of `running` and update them.

Inside the class, the constructor, the tick handler's outer check and its re-queue check, `start()`, `stop()` and `pause()` all need the new name. No semantics shift. A test should pin down that a new timer is stopped, that `start()` clears the flag and sends exactly one tick chain even when called twice, and that `pause()` keeps listeners while `stop()` clears them, with both setting the flag.